The matrix grid layouts are laid out through an opaque helper, `x.F_2.a`, whose name says nothing about what it does. This makes the UI code hard to read and maintain. Those call sites should use the standard Compose flow-row layout directly, and the rendered layout should stay the same.

In CalcUi's matrix grid composable, the skip check uses `composer.changed(size)`, and when it does not skip it calls `F_2.a` from package `x`. The call takes a modifier, `Arrangement.SpaceEvenly`, `Arrangement.spacedBy(8)`, two zeros, a null, a remembered composable lambda wrapping `MatrixGridContent`, the composer, and the masks 1573302 and 56. That argument shape looks like Compose's `FlowLayoutKt.FlowRow`: modifier, horizontal arrangement, vertical arrangement, then item and line limits, overflow, content, and the composer and its masks. The unclear wrapper hides this. I will call `FlowRow` directly with exactly the same arguments and masks, so behaviour should not change. I will also replace the `x.F_2` import with `FlowLayoutKt`.

The same pattern shows up in TransformBuilder and MatrixUiHelpers, so I will switch those call sites too. Any other remaining uses of `x.F_2` still need a check. After that, `x.F_2` can probably be removed if nothing else uses it.

Before trusting the swap, I need to confirm that `FlowRow`'s parameter order in the Compose version we use lines up with these positional arguments. That matters most for the two zeros and the null, and for what the masks 1573302 and 56 mean. A UI test should check that the grid still lays out and wraps its cells the same way, with the same spacing.